Mifare card handling only offers block read, block write and raw transmit across the service boundary. There is no way to run a value-style block operation, where an operation type is applied to a block with a data buffer and length. The demo's block-operation action needs this call to reach the remote card handler through the binder interface.

Today the M1CardHandler AIDL-style interface exposes readBlock, writeBlock and transmit. Each has a transaction code counting up from IBinder.FIRST_CALL_TRANSACTION, a case in the stub's onTransact switch, and a matching proxy method. A new remote method needs all three pieces, with matching descriptor and marshalling order. I'll add the interface method as operateBlock(operateType, blockIndex, data, length). Its transaction code is the next free offset, +4. Using a fresh code rather than reusing an existing one keeps the older transactions stable for clients built earlier.

The stub case mirrors transmit. It checks the descriptor, reads int, int, byte array, int in the same order the proxy writes them, writes no-exception, then writes the int result. The caller's argument order is type, block, data, length, so the parcel order has to match that exactly. I also need to check that the service-side implementation implements operateBlock, since the stub is abstract. A test should round-trip through the proxy and stub and confirm that arguments and the return value survive intact.